The radio activity binds to AudioService by passing a bare integer 1 as the bind flags in two places. Anyone reading it has to know that 1 means auto-create. The wanted outcome is for the binding behaviour to be readable at a glance, with no change to what it does.

In Radio82460 there are two bind paths. One runs when serviceBound is false: it sets serviceBinding and then binds. The other builds a START intent with player type 3 and then binds. Both call bindService with the literal 1 as the flags. That value is Context.BIND_AUTO_CREATE, so the service is created if it is not already running. A sibling activity, Radio71335, uses the same literal and carries a comment saying flag 1 is BIND_AUTO_CREATE. That comment is the only hint the code gives about what the number means.

I am replacing both literals with the named constant and leaving the logic alone. The constant and the literal have the same value, so behaviour does not change, and the serviceBinding guard against a duplicate bind from onStart stays as it is. I am making the same change in Radio71335 so the two activities stay consistent. Context is probably already imported, but I still need to check that. No new test is needed beyond confirming that both activities still bind and that playback starts.